The oral-practice screens (ASQ, RS and RL, both fragments and activities) drive their loading and scoring dialogs through single-letter methods on ZLoadingDialog, such as a(...), b(), c() and d(). These names are unclear, and they no longer match the named methods the dialog class offers: show, dismiss, cancel, setLoadingBuilder, setLoadingColor, setHintText and setCancelable. The screens should call that named API. The dialogs must keep behaving exactly as now: the same type, colour, hint text and non-cancelable setting, shown and hidden at the same moments.

The screens here keep ZLoadingDialogs for two jobs: loading the question and scoring a recording. Today the code shows them with b(), hides them with d() and tears one down with c() in the destroy path. The builder chain is set up through overloaded a(...) calls. In ASQFragment.createScoringDialog the chain already mixes named methods (setLoadingBuilder, setHintText) with bare a(...) calls. That mix tells me the dialog class now exposes named methods. The single-letter calls are probably what stops these files from lining up with it, and they are unreadable either way.

I can work out the meaning of each call from its call site, not from guesswork. In ASQActivity, b() sits next to the comment saying the scoring box is shown and the background is blocked. d() sits next to the comment saying the box is closed and the background is clickable again. The last a(false) carries the "cannot be cancelled" comment. So b is show, d is dismiss, and c, used only while tearing down, is cancel. The a overloads split by argument type: Z_TYPE goes to setLoadingBuilder, the parsed colour int to setLoadingColor, the "正在评分中...." string to setHintText, and the boolean to setCancelable. I'll keep c() as cancel() rather than folding it into dismiss(). Cancel and dismiss can differ in which listeners fire, and this step should change names only, not behaviour.

I could wrap the dialog in a small helper of our own so future API churn touches one place. But every call site is already a single line, and a wrapper adds a layer nobody asked for. Calling the named methods directly is the smallest change and reads clearly. The same substitution has to go through RSFragment, RLActivity, ASQActivity and RLFragment, plus any other screen still using the old names. I'll grep for ".b()", ".d()", ".c()" and ".a(" on ZLoadingDialog fields so none are missed.

Ordering and guards must stay exactly as they are. The failure callbacks still check scoringDialog or loadingDialog for null before dismissing. The catch-all block after the launch-type branches still dismisses before it clears the recording flag and posts 672. onFinish in the request callbacks still dismisses before sending 812 to the ClockQuestionActivity handler. In the audio-prepared callback, the dismiss still comes before the delayed 821 message. None of these change; only the method names on the dialog do.

For verification, the first check is that the module compiles against the dialog class. After that I want a test that stopRecord shows the scoring dialog and that both the success and the error scoring paths dismiss it. Loading a question should show the loading dialog and dismiss it in onFinish, on success and on error alike. The scoring dialog must stay non-cancelable, so a back press does not close it. Destroying the fragment should cancel the dialog without leaking a window.